The generated kotlinx.serialization serializer for CartAutomaticUpsellResponse uses project-local helpers instead of the library's own API. These are the descriptor type PluginTypeDescriptor, ComposeUtils2.unwrapSerializer for the nullable elements, and EatsComposeUtils.emptyArray for the type-parameter serializers. Other generated serializers in the cart and common models have the same problem. This ties the generated code to helpers that may drift from what the serialization runtime expects. I want this serializer, and its siblings, to depend only on the standard kotlinx.serialization descriptor, nullable-wrapping and empty-array facilities. Its five elements and their nullability must stay exactly as they are.

Right now the static block builds a PluginTypeDescriptor named for CartAutomaticUpsellResponse with five elements, title, description, close_button_title, lift_up and lift_up_on, all added as not optional. childSerializers returns StringValueSerializer for title and close_button_title. It passes description, lift_up (BooleanValueSerializer) and lift_up_on through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. These helpers stand in for what the runtime already provides. Judging by where they are applied, unwrapSerializer is meant to make a serializer nullable, so keeping it means relying on a local wrapper.

I'll replace the descriptor with PluginGeneratedSerialDescriptor, keeping the same name, the same instance and the count of 5. The addElement calls stay as they are, because their order fixes indices 0 to 4 for deserialize and serialize. The three wrapped slots become BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I need the matching imports. I'm not writing a shared local adapter, because that would repeat the indirection I'm removing. The array order must stay title, description, close_button_title, lift_up, lift_up_on, and the non-null slots 0 and 2 must stay unwrapped.

The same swap applies to TooManyCartsErrorResponseSerializer, AddressDetailSectionSerializer, TaxiStoryPageLinkSerializer and the PromoCode serializer. The PromoCode one also moves from StringSerializer.instance to StringSerializer.INSTANCE. I still need to check whether the old helpers have any callers left afterwards. A test should round-trip a CartAutomaticUpsellResponse with description, lift_up and lift_up_on both null and set. It should also check that the descriptor reports five elements in the expected order, with the expected nullability for each child descriptor.